The homing-missile classes, GenZongDanDaoSM among them, read the foe pool by casting every element to SuperFoe before touching its id, position or HP. The casts are repeated several times in each loop and drag in an import that exists only for them. This makes the target lookup and hit code hard to read and easy to get subtly wrong. I want the foe-pool access in these classes to read cleanly, without casts, while the targeting and damage behaviour stays exactly as it is now.

Right now GenZongDanDaoSM walks Game.game.getFoe_pond() in two places. First it finds the foe whose getFoe_shu() equals id, takes its x and y as the target, and falls back to 1600, 240 if none matches. Later it applies setHP((short)hit, 0xff0000) to every foe with that id whose HP is above 0. Each access is written as ((SuperFoe)...elementAt(i)), which is only needed if the pool's element type is not already SuperFoe. I expect getFoe_pond() to return a collection typed to SuperFoe, probably with the same change made elsewhere. That is one of the other files that still needs a look before I rely on it. Once that holds, the casts do nothing and the SuperFoe import is no longer used here.

I could pull elementAt(i) into a local variable to cut the repetition further. I am keeping the edit to dropping the casts only. That way it lines up with the sibling classes GenZongDanDaoLR, FS, LRJN, DZJN and DZ, which need the same treatment, and the logic itself is not touched. The behaviour does not change. The break after the first id match stays, the damage loop still hits every matching foe with HP above 0, and the short cast on hit is left alone.

If getFoe_pond() still returns a raw collection, these lines will not compile. So the typing of the pond is the thing to confirm. A test should pin down that the missile still steers to the first foe with a matching id, still heads to 1600, 240 when no foe matches, and still damages only the matching foes with HP above 0.